The binding class for the Google result VIP screen implements an unclearly named interface, h3.a_2, and looks up its child views through an equally unclear helper, li.b.i. Sibling binding classes are in the same state. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. The bindings should use the standard AndroidX view-binding interface and its standard child-view lookup. Behaviour must stay the same: bind still fails when any required view is missing.

Today ActivityGoogleResultVipBinding implements h3.a_2 and, inside the missingId block of bind, fetches iv_bg, iv_close, iv_logo, iv_vip and tv_time by calling li.b.i(id, rootView). Each result is cast to its expected type, and a null breaks out so the missing id can be reported. The code works, but the names say nothing. A reader has to trace into li.b.i to learn that it is a find-child-by-id lookup, and into h3.a_2 to learn that the class is a view binding.

I will make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I want the standard library types rather than a local rename. Other bindings, such as UserTipsDialogBinding and SignOutDialogBinding, currently go through a util.ViewFinder wrapper. All of them are moving to the AndroidX pair so the whole package reads the same way. The control flow stays as it is: the labelled break, the order of the lookups, and the checked-but-unstored views iv_bg, iv_logo and iv_vip. The ImageFilterView cast on iv_logo also stays.

The build needs the viewbinding artifact on the classpath; that still needs a look. Whatever still refers to these bindings as h3.a_2 probably has to switch to ViewBinding too. A test should inflate the layout and check that the kept fields are non-null. It should also check that removing any one of the five ids makes bind throw with that id's name.